Tapping a quote row in a channel list opens the quote pager, but the pager does not start on the tapped quote. It lands on the first quote, and quotes beyond the first page of results can never be reached at start. Opening from a row should show exactly that quote, fetching further pages as needed, with its like and comment state correct.

Right now the pager reads the "id" extra only on the first load, picks its index with `Math.max(0, indexOf(...))`, and falls back to 0 when the id is not in the first page. The channel row in NewsAdapter does not even send "id", only a "location" row index, so the pager always opens at 0. I'll have the row send `yuluItem.getId()`. In the pager I'll keep the id in a `startId` field. After each page arrives, if the id is still missing and `isEnd` is false, I'll bump `page` and call `loadPage()` again. Once the id is found, or the list ends, I'll select it and clear `startId`.

I won't key off "location". It is an index into the channel list, not into the quote list. One catch: `setCurrentItem` fires the page-change listener only when the page really changes. So I'll call `changeStatus()` myself only when the current item already equals the target, which avoids calling it twice. The test should open from a real row, cover the last quote of page 1 and a quote on page 2, and check that `quotation/getLasted` is served exactly twice.